The update downloader won't build against the okdownload library the project depends on. Its imports, the task type, the listener base class and the whole builder chain use short names such as `g`, `a`, `b`, `f` and `h` that don't exist in the library's public API. I want the app update download to compile and behave exactly as it is meant to. That means the same file name and the same buffer, interval, priority and connection settings. Start, progress, cancel and completion must still reach the single registered observer. Right now nothing that touches the update flow can be built.

Today `DownloadManager` holds a task typed as `g` and a listener built from an anonymous subclass of `a`. Its callbacks take `g` and `b` parameters. The task is created through `g.a(url, file)`, followed by a long chain of one-letter calls ending in `.a()`, and is started with `downloadTask?.a(listener)`. Cancelling calls `f()`, and completion reads the file through `task.h()`. The imports point at `com.liulishuo.okdownload.g` and `com.liulishuo.okdownload.m.j...`. What those names are is unclear, but they are not the library's published classes, so the compiler cannot resolve any of them.

The fix is to express the same logic with the library's real API. The task becomes `DownloadTask`, the listener base becomes `DownloadListener1`, and the model parameter becomes `Listener1Assist.Listener1Model`. The builder becomes `DownloadTask.Builder(url, file)`, finished with `build()`. The task starts with `enqueue(listener)`, stops with `cancel()`, and exposes its result as `task.file`. I prefer this to adding shim classes under the odd names. Shims would keep the unreadable calls alive and hide which setting each one applies.

The builder chain needs the most care, because the overloaded one-letter methods only make sense by parameter type and position. The string call is the file name, "eldabex-boos-release.apk". The first boolean `a` is whether to take the file name from the response, which is false. `b(true)` is pass-if-already-completed and `a(1)` is the connection count. `c(false)` is pre-allocation, `c(100)` is the minimum progress callback interval, and `d(false)` is wifi-required. The later `a(true)` is auto-callback to the UI thread, and `d(0)` is priority. The buffer calls map as follows: `e(0x1 shl 12)` is the read buffer, `b(0x1 shl 14)` is the flush buffer, `g(0x1 shl 16)` is the sync buffer, and `f(2000)` is the sync interval. Swapping the two boolean `a` calls would quietly move callbacks off the UI thread or rename the file, so I'll check each mapping against the builder's setter semantics rather than trusting the order alone.

A few behaviours must survive untouched. Progress still passes the total length before the current offset, to match `OnDownloadListener.progress`. Completion still notifies only when `task.file` is non-null, so the `let` guard stays. The CANCELED branch keeps calling `cancel()` on the task before telling the observer. Only CANCELED, ERROR and COMPLETED are acted on. Now that `cause` is the real `EndCause` enum, a `when` statement that skips the other values probably triggers the exhaustiveness check in newer Kotlin. So I'll add an empty `else` branch, which keeps the other causes silent as they are now.

This is not isolated. Other parts of the project show the same problem with other libraries. The header interceptor calls `builder.a(...)` on OkHttp's headers builder. The date picker utility uses `a`, `b` and `a.d_2` for its picker classes. The driver screen uses short names for the city picker and for the picture selector's media paths. Those need the same treatment, and any other caller of `DownloadManager` is worth a look to confirm it only goes through `download`, `cancel` and the observer setter.

A test should pin down several things. It should check the task's configured file name and that the file name is not taken from the response. It should check the connection count of 1 and the 100 ms callback interval, and that the read, flush and sync buffer sizes and the 2000 ms sync interval are what the chain sets. On the listener side it should confirm the observer's argument order for progress. It should confirm `completed` is not called when the task has no file, and that end causes other than the three handled ones produce no observer call.